The notification helpers in AppUtils fetch the NotificationManager by passing a bare "notification" string to getSystemService. That string literal is easy to mistype, and one call even carries a comment explaining what it stands for. These lookups should use the framework's named service constant, as the rest of the app's service lookups now do.

Today notifyJobChanges and notifyDriverAlert both call context.getSystemService("notification") and cast the result to NotificationManager. The first one has a comment noting that the string is the value of Context.NOTIFICATION_SERVICE. The literal works, but it hides intent, the compiler cannot check it, and the comment exists only to make up for that. I'll switch both calls to Context.NOTIFICATION_SERVICE and drop the comment, since the constant's name says the same thing.

This file already refers to Context in its method signatures, so I don't need a new import. Behaviour stays the same because the constant holds the same value, and the surrounding try blocks and notification logic are unchanged. The adapters and the application class are getting the same treatment for layout inflater and power service lookups. I'm not adding a test for the notification lookup because this is a behaviour-preserving cleanup.